The turbo app autofill delegate declares its `requestTurboAppAutofill` responder with a nested-class path, and that path probably no longer resolves to the responder type the rest of the code now uses. The delegate should build and answer autofill requests against that same type.

`TurboAppAutofillDelegateImpl.requestTurboAppAutofill` takes its responder as `AuthBackend_Internal.AuthBackendIdentifyResponseParamsProxyToResponder`. Other classes are moving to the name `AuthBackend_Internal$AuthBackendIdentifyResponseParamsProxyToResponder`, imported from the mojom package and quoted in backticks. These include `ActivitiesInit`, `SafeAudioTrackWrapper` and `AlertDialogBuilder`, and `SafeAudioTrackWrapper` also drops its plain `AuthBackend_Internal` import. So the responder probably exists as a top-level declaration whose name contains the dollar sign, and the dotted form does not resolve. I could add a typealias in one place, but I will follow the direct import and backtick form the other files use, so every use site looks the same.

`requestTurboAppAutofill` is an override, so I still need to check that the interface it implements declares the parameter with the same quoted type. Otherwise the override will not match. The method body should not need changes. I should also check whether this file still imports `AuthBackend_Internal` for any other use. A test should pin down that the class compiles and that every early exit still sends the caller a rejection through the responder without showing a dialog.